The group DAO insert adapters, including the one for member locations, bind their values through a statement type called a94, with methods named L, h and j. Nobody reading the code can tell that these bind text, long and null values. We want these adapters to use the named SQLite statement API so the binding code reads plainly and matches the rest of the database layer. Stored values and column positions must stay exactly as they are now.

The member location adapter binds eleven positions onto an a94 statement. Positions 1 to 5 are the id, group id, member id, user id and device id, each written with L. Positions 6 and 7 are the group and device key versions, written with h. Positions 8 to 11 are device data, location data, location history and status. For each of those, the code calls j when the value is null and L otherwise. Going by the getters, L binds text, h binds a long and j binds null, but the names don't say so. Every reader has to work that out again.

I'm switching the parameter type to androidx.sqlite.SQLiteStatement and mapping the calls one for one: L becomes bindText, h becomes bindLong, j becomes bindNull. Every index and every null check stays where it is, so the rows written don't change. I'm not merging the four null branches into a helper. Keeping the same shape as the sibling adapters makes a straight swap easy to review. The same change goes into the other GroupRelatedEntitiesDao_Impl adapters: member, place, place settings and the member location data update. That last one binds the id at both 1 and 9. The superclass d61, and c61 for the update adapter, probably declares bind with a94 as well. Whatever in the project declares or calls that bind signature needs a look so the override still matches.

A test should insert one member location with every nullable field set and one with all four left null. It should then read both rows back and check each column, with NULL in the nullable positions and the key versions stored as integers.